In the search filters view, switching to live view mode hides both the sort section and the vintage section. Switching back to list or grid view brings back only the sort section, and the vintage section stays hidden until the screen is rebuilt. Users who leave live mode should see the same filters as before, vintage range included. The live-mode countdown setup should also not run before its button and divider exist. The vintage labels should read the vintage years from the fragment's current filter parameters.

Right now `setVintageLayoutVisible` only toggles `sortByCategoriesLayout`, despite its name. The live-mode branch calls it with false and then also sets `vintageLayout` to GONE directly. The comment there says this plainly: only live mode touches `vintageLayout`, and choosing list or grid shows the sort layout again but leaves `vintageLayout` alone. So the list and grid paths, which probably call `setVintageLayoutVisible(true)`, never make the vintage section visible again. That is the cause of the hidden section after leaving live mode.

The narrowest fix is to make `setVintageLayoutVisible` do what its name says. It will toggle `vintageLayout` alongside `sortByCategoriesLayout`, with the same null guard. I could instead add explicit `vintageLayout.setVisibility(VISIBLE)` calls in the list and grid branches. That would leave two places to keep in sync and keep a misleading method name. The existing direct GONE in the live branch becomes redundant but harmless, so I'll leave it and update the comment to describe the new behaviour. I should still check every caller of `setVintageLayoutVisible(true)` for any case where vintage ought to stay hidden, such as when vintage filtering doesn't apply. Those callers will now show it.

Separately, the live-mode timer setup returns early on several feature and auction conditions. It then goes on to use `liveViewButton` and `liveViewDivider`, which are probably bound in view creation and can be null if this runs first. I'll add both to the early-return guard.

In the vintage label code, `getFilterParameters()` is used, but the surrounding code works with the `filterParameters` field. I'll read the field directly for consistency. I should confirm the two refer to the same object so the labels don't change meaning. A test should cover switching live, then list, then grid and assert that `vintageLayout` and `sortByCategoriesLayout` are both visible after leaving live mode and both gone in live mode. It should also check that the timer setup with null live views returns without crashing.